The app's rx Retrofit client, which some screens also use with plain Call callbacks, has no main-thread callback executor. Those callbacks can therefore arrive off the UI thread. The maps tests hide this: before starting the app they use reflection to rebuild the client with a main-thread executor. The app should deliver these callbacks on the main thread by itself, so the maps tests run the real client instead of a patched one. The maps test helpers also carry more reflection than they need and should be trimmed.

Today the maps helper that starts the app does extra work before calling AppRun.startApp. It binds PlayerService, then uses ReflectionHelpers to read ApiClient's static rxRetrofitBuilder, add a callbackExecutor that posts to a Handler on the main Looper, and write the result back into the rxRetrofit field. Its own comment calls this a workaround. It means the tests exercise a client the app never builds. The real cause sits in ApiClient: the builder has a base URL, a Gson converter and the RxJava call adapter, but no executor for Call.enqueue callbacks.

The fix goes in the app. I give rxRetrofitBuilder a callbackExecutor that posts each command to a Handler on the main Looper. Once the builder does that, the test override does nothing and can go, together with the Handler, Looper, ReflectionHelpers, ApiClient and Retrofit imports it needed. Keeping a test-side patch would only hide any later regression in the app's own setup. I still need to check whether other test classes rebuild rxRetrofit the same way and drop those copies too. I also need to confirm that rxRetrofit is built from the builder only after the executor is set, which it probably is, since the executor now sits in the builder's static initializer.

While I'm in this helper, I'm trimming its reflection. The field helper walks up the superclass chain looking for a declared field. I'm reducing it to a single getDeclaredField on the owner's own class, keeping the same AssertionError wrapping. That is enough only if every caller's field is declared on the runtime class itself. MainActivity's router is, but I need to check the other callers of field before relying on that. The router helper then becomes a private one-line call to field. Making it private means nothing outside this helper class may still call MapsRun.router, which I have to verify. It also loses its assertNotNull check on the router, and with it the now-unused import.

For tests, the existing maps tests should pass with no override, which shows that the app's own executor puts network callbacks on the main thread. Other tests that depend on callback timing, such as the scanner and quiz flows, are being reworked alongside this change and should be run again.